When a display specs group is laid out more than once, the value display list can collect the same display twice, and the layout column count carries over from the previous pass. Rebuilding the layout should give the same single set of displays and the same grid each time, with no duplicates and no shifted columns.

In the loop that turns usable variable names into value displays, each display comes from createSet and is appended to valueDisplays without a check. If this path runs again for the same group, for example on a rebuild, a display already in the vector is appended a second time. Downstream iteration then probably handles it twice. Later, the layout routine sets fillingRow and attribIndex back to their start values but leaves the column field alone. Placement then starts from whatever column the last pass ended on. Both problems come from state that survives between passes.

The smallest fix is to append only when valueDisplays does not already contain the display, and to set column to zero next to the other per-pass resets. I keep attribIndex++ outside the new guard so the attributes array stays aligned with the usable names. Clearing valueDisplays up front would also work, but that may drop displays added elsewhere, so I'd rather not. The contains check uses equals, so it depends on createSet returning the same instance or an equal one. That needs a look. A test should run the layout twice and assert an unchanged display count and identical column positions.